The dashboard screen no longer builds against the shared config code. It still reads the app configuration and dealer branding through field names that the shared config holder no longer has. It also calls menu-loading and image-loading helpers by names that no longer exist. On top of that, none of its click handlers is tied to a view, so Call, Call Us, Email, Menu, Register, Points, Facebook and the retry buttons have no binding. The screen should compile against the current shared config and loader code, show the same dealer branding as before, and have every button run its handler.

Throughout the dashboard, settings are read from `AppConfig.appConfig` and branding from `AppConfig.brand`. That covers the phone number, logo URL, title, email and DLF id. The rest of the app, including the sign-in, registration and new v5 dashboard screens, is moving to `AppConfig.config` and `AppConfig.dealer`. The registration and password screens are dropping their own variants, `current` and `branding`. I'll take that as the real shape of the holder and use it here too. The same goes for the helpers. `AppConfigLoader.loadMenu` becomes `loadMenuMainResponse`, and `ImageLoader.loadAsset` for the background becomes `loadImage`. The registration screen makes that same background swap. The logo branch already passes a bare asset name, "logoXHD.png", to `loadImage`, so it probably resolves local asset names as well as URLs.

The second problem is the bare `@OnClick` annotations. Without ids, ButterKnife has nothing to attach them to, so the call, menu and register buttons don't get these handlers. I'll bind them to the views the screen already works with. `callUsText` gets the Call Us handler and `menubtnactionbar` the menu one. `btn_register` and `btn_register_2` get the two account handlers, and `facebookbtnactionbar` gets the Facebook one. `tvCall` and `ivCall` together get the dial handler, `emailText` the email handler, and `btnError` and `btnEmpty` the retry handler, which reruns `refreshDashboard`. I still need to confirm each id exists in this screen's layout. The v5 screen names its retry buttons `error_button` and `empty_button`, so the `btnError`/`btnEmpty` ids in particular need a check. `onClickFacebookBtn` keeps its empty body, so binding it changes nothing visible yet.

I'm keeping the change to renaming and binding instead of adding compatibility aliases on `AppConfig`. Aliases would keep two names alive for the same data, and the other screens are already converging on `config`/`dealer`. I'll keep behaviour identical everywhere else. The null-phone check still clears `tvCall`. An empty or null DLF id still matches every dealer, and a non-empty one must equal `AppConfig.dealer.getDlfId()`. App id 2 still shows the Facebook/menu buttons and the bottom pager, and 227 still swaps in the Call Us text and the launch-count prompt. A rating popup time of 0 still disables the popup, and any other value is still read as minutes.

One subtlety carries over unchanged. `refreshDashboard` runs `loadMenuData` and the branding steps before it reloads `AppConfig.config`, so those steps read whatever was loaded earlier. The comment there still says `AppConfig.brand`. The code it describes will read `AppConfig.dealer`, so the comment should probably be brought in line. Several handlers (register, onResume, the rating block) also reload the config before reading it, and I leave that as is.

Callers elsewhere may still use the old names, and some are outside this file. Registration and password screens are being migrated alongside. Any remaining references to `appConfig`, `brand`, `current`, `branding`, `loadMenu`, `loadAsset`, or `NetworkChecker.isOnline` need a project-wide search.

A test should first confirm the project compiles. Then it should check that tapping each bound view reaches its handler. `tvCall` and `ivCall` should both dial `AppConfig.dealer.getPhoneNo()`, and `emailText` should open email to the dealer address. The retry buttons should rerun the dashboard setup, and the register button should route by the customer id from preferences. Branding assertions should cover a null phone number clearing the label, a menu item with a mismatched DLF id being hidden, the app id 2 and 227 visibility rules, and APP_NAME/APP_EMAIL being written to preferences from the dealer.